The installment-loan ICS step screens, including the eligibility-failed fragment, and the term deposit rejected-inquiry screen get their toolbar icon, title string and toolbar colour from the `app.resources2.ColorIds`, `resources.IconIds`, `resources.StringIds` and similar wrapper objects. These screens should use the app's own generated Android resources instead. Then the fragments no longer depend on those wrapper packages, and their resources can be checked and resolved like the rest of the app.

Right now `InstallmentLoanICSEligibilityFailedFragment` returns `IconIds.toolbarRightIcon` from `getRightIconRes()`. In `onViewCreated` it calls `setToolbar(getString(StringIds.failedTitle), 5, ColorIds.colorStateDefaultOnSecondary)`. Its sibling fragments in `icsStep` and the term deposit rejected-inquiry fragment follow the same pattern. Some of them also use `DestinationIds` or `DrawableIds`. I want every one of these to read from `digital.neobank.R`. That means `R.drawable.toolbar_right_icon`, `R.string.failedTitle` and `R.color.colorStateDefaultOnSecondary` here, and `R.id.backStackDestination` where the success screen pops the back stack. I'll drop the wrapper imports. I'm not adding another indirection layer, because the wrappers only forward to R anyway, and they are what we're trying to remove.

I need to check a few things. Each referenced name has to actually exist in R under the expected resource type: a drawable named `toolbar_right_icon`, strings named `failedTitle` and `installmentLoanTitle`, and the colour entries. The `5` argument and the observer wiring stay exactly as they are. Other fragments that still import these wrappers probably need the same treatment. A build check, or a simple fragment launch test, should confirm that the toolbar shows the failure title, the right icon and the on-secondary colour on this screen.